Polystar content code compares value-callback properties against single-letter constants such as `com.airbnb.lottie.j.u` and `j.l`. When reading the dispatch, you cannot tell which property controls points, rotation, position, the radii or the roundedness without looking up each letter. The same opaque style shows up in the other shape and gradient contents. These comparisons should refer to the readable property names (POLYSTAR_POINTS, POSITION and so on) so the callback dispatch is self-explanatory. Which animation each key drives must not change.

`PolystarContent.setValueCallback` is an if/else chain. It checks the incoming property by identity against seven fields on `com.airbnb.lottie.j`: u, v, l, w, x, y and z. It then installs the callback on the matching animation. Inner radius and inner roundedness are only set when their animations are non-null, because polygons don't have them. The logic itself is fine. The problem is the letter names, which hide what each branch is for. Ellipse and rounded-rect contents share `j.l` for position, which supports the view that `j` is just a poorly named property table.

I plan to replace each letter with the matching descriptive `LottieProperty` constant: POLYSTAR_POINTS, POLYSTAR_ROTATION, POSITION, POLYSTAR_INNER_RADIUS, POLYSTAR_OUTER_RADIUS, POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS. I'll keep the same fully qualified style and the same branch order. I'll also keep the null guards on the inner animations, so polygons still ignore those keys. The comparison stays `==`. Callers still need to pass the exact constant instance, so the new names have to resolve to the same objects callers use. That needs confirming in the property class. The sibling contents (ellipse, rounded rect, gradient fill) need the same renaming so POSITION and the others stay consistent everywhere. The gradient classes also swap `q().d()` for `getComposition().getDuration()`.

A test should register callbacks for each polystar property and check that the right animation receives each one. For a polygon, it should check that the inner radius and inner roundedness keys are ignored without error. It should also check that an unrelated key changes nothing.